The Twitter credential creator in the auth package still reads parcels through a reader whose methods have cryptic one- or two-letter names (i0, X, O, G, h0, N). This makes the parsing logic hard to follow and review. It should use the common SafeParcelReader API, with descriptive method names, like the other credential and map-model creators. Parcels must read exactly as they do today.

Right now OAuthCredentialCreator imports a SafeParcelReader from a short safeparcel package and calls it through names like i0, X, O, G, h0 and N. From how the loop uses them, these read the object header and return the end position, read a field header, pull out the field id, read a string, skip a field, and check the end position. The logic is sound. Field 1 becomes the token, field 2 the secret, other ids are skipped, and the final check confirms reading stopped at the end the header gave. The opaque names are the only problem.

The sibling creators (Google, custom-token, and the map StrokeStyle/StyleSpan ones) are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So I'll switch the import here and map each call one for one: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField, ensureAtEnd. I'm not restructuring the nested if/else or adding generics, which keeps behavior identical.

The old safeparcel reader probably can go once nothing imports it, but I still need to check for other callers. A round-trip test should show three things. Token and secret come back intact. An extra unknown field is skipped. A missing field stays null.